The search area view model no longer matches the `CellData` API used by the other search screens. It assigns `isExcluded` and `selected` as if they were writable properties and calls `isPreviouslySelected()` as a method, so it probably fails to compile. It should use the same accessor style as the job category and station view models, so the search screens build and reset or toggle cells consistently.

Right now `toggleCellOpen` flips a parent cell's exclude state by assigning `cellData.isExcluded`. `resetCell` restores the cell and its subtree by assigning `selected` from `isPreviouslySelected()`. The job category and station view models are moving to one style: `setExclude(...)`, `setSelected(...)`, `setSelectedAll(...)` as method calls, and `isExcluded`, `isSelected`, `isPreviouslySelected`, `layer`, `children` and `parentIndex` read as properties. The mismatch probably comes from how `CellData` exposes its state. The setter names `setExclude` and `setSelected` don't pair with `isExcluded`/`selected` into writable properties, and `isPreviouslySelected` reads as a property. So this file has to follow that shape. I won't add Kotlin property wrappers on `CellData`, because the sibling view models and the data-binding classes already use the explicit setters.

The logic stays as it is. Only cells with children toggle, and only a `CATEGORY` cell fires `trackAreaDone`. `resetCell` still restores every middle and bottom cell under `cells[parentIndex]` for `TOP_ALL`, and otherwise the cell's children and grandchildren. I should still check that `parentIndex` is valid for `TOP_ALL` cells. A test should pin down two things. Toggling a cell with children inverts its exclude flag, and toggling a leaf does not. Reset on `TOP_ALL` and on a non-`TOP_ALL` cell restores the previous selection across exactly the scope described above.